On the stock order entry screen, the fragments cannot easily show the account info above the form, follow the simple-order mode, or swap in the cross form when CROSS is chosen. Confirm should also be unavailable while a cross order that cannot be placed is selected.

The entry view model already holds the needed state as loginAccount, simpleOrderEnabled, conditionOptional and crossOrderTradeTypeAvailable. But the fragments and the shared layout helpers expect clearer names that say what the UI needs. Nothing yet combines "cross chosen" with "cross available" for the confirm button. The sell entry fragment also needs isSimpleOrderMode and reads conditionOptional in place of a conditionSubject. I want thin getters over the existing streams rather than new subjects. Then there is no second copy of state to keep in sync, and the existing cross-amount and price aliases already follow this pattern.

crossOrderVisible maps conditionOptional to true only when its value is CROSS, so an empty or unset condition counts as not cross. isEnabledConfirmButton is then !cross || available. combineLatest stays silent until both sources emit, so crossOrderTradeTypeAvailable probably needs an initial value; I still need to check that. The get() of crossOrderVisible and of isEnabledConfirmButton builds a fresh Observable each time, which is fine for subscriptions made once at layout. Tests should check three cases. Confirm is enabled for a non-cross condition, disabled for CROSS while unavailable, and enabled for CROSS once available.